Money formatting is duplicated: the coupon module screen formats its "not yet owned" and "exchanged" amounts with helpers of its own. New Java screens for commission totals, project income and merchant commission need the same formatting. Amounts should be formatted by one shared routine that Kotlin and Java screens both use, so every screen shows them the same way.

In CouponModuleActivity, each amount is written into its TextView with a bare call, toBigAmountString(it) or toAmountString(it). The choice depends on the value: at 1000000 or more it uses the big form with the unit 万, and below that the plain form with 元. A null amount shows "--". Those calls resolve to helpers that probably belong to this screen and can't be reached from elsewhere. The new commission and income activities are written in Java and want the same conversion from a Long amount (the Java side calls it fen) to a "###,##0.00" string. Copying the helper into each of them would just repeat the problem.

I'll rely on shared top-level extension functions in the common utils file and delete the screen's local versions. From Kotlin, an extension reads naturally as it.toAmountString(). From Java, the same function is reached as UtilKt.toAmountString(fen, pattern), so one definition serves both. For the Kotlin calls to keep producing the same output, the pattern parameter probably needs a default that matches the old behaviour. I still need to check that no other caller uses the removed helpers. The 1000000 threshold and the null "--" fallback stay as they are. A test should cover both sides of 1000000, checking the number and the 万/元 unit, and should check that the shared output matches what the screen printed before.